The list of saved remote names is copied into more than one test class. If a remote is added, renamed or reordered, each copy has to be edited by hand, and a copy that is missed quietly stops covering that remote. The tests should read the names from one shared list.

KeysTest keeps its own private REMOTES array of the seven saved names and loops over it, opening each one through App.openSaved. AdsTest holds an identical private array. It uses it both to page through DenActivity by index and to open each saved remote. These two copies can drift apart. Only the AdsTest loop over indices assumes the array has as many entries as DenActivity has pages, so that assumption is written down nowhere. The test helper App already serves as the shared driver, and both classes call it. It is the natural home for a single REMOTES constant, with a comment saying the order is DenActivity's page order and the entries are the names remotes are saved under.

In KeysTest I delete the private field and loop over App.REMOTES. AdsTest needs the same switch in both of its loops. The behaviour of the tests stays the same because the contents and order are the same. Any assertion built on the list still works as it did.